The stories row test stops once tapping a story launches StoriesPlayerActivity with the right storyId in its args. It never checks that the player opens on the tapped story. The player could land on the wrong story, such as the first one, and the test would still pass. The test should prove the player shows the story that was tapped.

Today the test in BlazeSdkInitTest clicks a story in the row and reads the next started activity from the Robolectric shadow. It asserts that the component is StoriesPlayerActivity and that the parcelable StoriesPlayerActivityArgs carries storyId "st-2". That covers the hand-off only. If the player dropped or ignored the storyId, the test would not notice.

I want to take the intent that was started, build the real StoriesPlayerActivity from it with Robolectric.buildActivity(...).setup(), and reach into its playerFragment's viewModel. The current playable probably loads asynchronously, so I'll reuse the existing waitFor helper instead of checking once. The condition should cast currentPlayable?.item to PlayerItem.StoryPageItem and compare its story id to "st-2". A safe cast and null-safe access keep the wait polling rather than throwing while nothing is loaded yet. This needs the PlayerItem import. I still need to confirm that playerFragment is non-null right after setup.